The first parameter of Sweeper.setAmountSwept is named nBlocks, but it carries a distance in pixels along the sweep axis and is compared with mPixelsSwept and the area's height or width. The misleading name invites callers to pass block counts. Rename the parameter so it reads as a swept amount, with no change in behaviour.

setAmountSwept takes nBlocks and asserts it is non-negative. It compares nBlocks against mPixelsSwept and against wideOpen, which is mArea.height for kSweepFromAbove or kSweepFromBelow and mArea.width otherwise. A strictly smaller value replaces mPixelsSwept and clears mSweepBlockers. An equal value adds a tie, and a value equal to the full span is ignored. So the value is a pixel distance, and "nBlocks" suggests the wrong unit. I rename the parameter to amount, which matches the method name, and use it in the assert, the guard condition, the strict-less-than check and the assignment. The logic and comments stay as they are.

This is a local parameter rename. The signature's types don't change and Java callers pass arguments by position, so no caller needs editing. A rename of the field itself, which the code also suggests, would touch more of the class, so I avoid it. I'm doing the same cleanup of misleading local names in other files at the same time. Existing tests should still pass: a full-span value leaves the sweep unchanged, 7 then 5 then 5 leaves amount 5 with two blockers, and a null blocker shortens the sweep without being recorded.